The zapp screen's action sheet offers "send invite", but nothing lets the app tell the native layer to invite chosen contacts to an app. After contacts are picked, their jids must reach native code so an invitation goes out. Otherwise the feature does nothing.

CommonZapp is the Java bridge for zapp calls, and every operation follows one pattern: a private native method ending in Impl plus a public wrapper. That covers binding the UI, registering and unregistering JS native functions, verifying URLs, and getting the launcher context. No entry point sends an app invitation. The UI side, ZappAppComponent, now collects SendAction.InviteAction from the action sheet, remembers the app id and opens the contact picker. The selection then has to go somewhere, which it currently cannot.

I will add a native sendAppInvitationImpl that takes the app id and an array of buddy jids and returns a boolean. A public sendAppInvitation wrapper will call it with @NonNull parameters, matching the neighbouring methods. I will probably expose it through the ICommonZapp or ICommonZappService interface too, and that still needs checking. The JNI side needs a matching implementation. An empty jid array probably should not be sent at all, and that decision belongs to the caller. A test should confirm that the wrapper passes both arguments through unchanged and returns the native result.